Some local names in the journey-date selection screen say the wrong thing. In the list click handler, the item taken from the adapter is an `IndividualJourneyDay`, but it is held in a variable that calls it a journey. In the loop that numbers each day's trips, the counter is named as though it counted days, though it counts journeys within one day. Anyone reading the code can misread what is being handled. I want names that match what the values are, with no change in behaviour.

In `onListItemClick`, the adapter item is cast to `IndividualJourneyDay` and stored as `thisJourney`. It is then used to read `theJourneys`, to set `core.currentTrips` and `core.currentDayJourneys`, and to navigate only when the day has journeys. The object is a day, so `thisJourney` makes `thisJourney.theJourneys` look odd. Calling it `thisDay` makes the empty-day check read plainly. In the numbering loop, `actualDay` starts at 1 for each `theDay`, is assigned to `currentJourneyNumber` on each trip, gates the whole-day totals when it equals 1, and goes up after each trip. It never counts days. It is the journey's position within the day, so `journeyNumber` fits, and it matches the field it feeds.

This is a rename only. Every comparison, assignment and increment stays the same. The comment above the totals block names the counter, so it has to change too. Otherwise it would point at a variable that no longer exists and lose the point of the rename. Both names are local to their scopes, so no callers or other files depend on them. Other fragments are getting similar tidy-ups, such as `journeyDate` and `postData` casing and a `view` variable that was misnamed, so the style stays consistent.

A compile is the main check, since a missed reference would fail to build. It is still worth pinning down the behaviour. Tapping a day with no journeys should do nothing. Tapping a day with trips should set both core fields and navigate. A day with three trips should number them 1, 2 and 3, with only trip 1 carrying `totalDistance` and the full-day start and end. The next day should start again at 1.